The home screen test checks that the search and scan map buttons carry no word by asking about each view alone. It would miss a stray label sitting beside them in the same button group. The test should pin that the only visible word among the map buttons is "客服".

Right now the test calls HomeAccess.wordOn on iv_search and iv_scanner and asserts null for each. That only checks whatever wordOn associates with those particular views. If a TextView label were laid out as a sibling in the shared container, or a new label were added next to them, these asserts would still pass. The real claim is about what a user sees in the map button group: one word, "客服", and nothing for search or scan.

So I take the parent of iv_search as the button group. I walk its direct children and collect the text of every TextView that is shown and has a width greater than zero. Then I assert that the list equals exactly a single "客服". Filtering on isShown and width skips labels that are gone or not laid out, so hidden placeholders don't count. Words nested deeper than the direct children are not caught, which is probably fine if labels sit as direct siblings, but that needs a look. I keep the separate wordOn check on iv_customerserv. The test needs imports for ViewGroup, View, TextView, List and ArrayList if they are not there already.